In the modify-serial screen, reloading the reason-type list always preselects the first reason and its fee. That overwrites a reason the user or the existing record has already chosen. The list should still refresh, but an existing choice should be kept.

Right now getReasonTypeNewSuccess calls configCollectMoneyNew with the new listData whenever data.count is positive. Going by the comment, that call preselects the first reason and its fee. It does not check whether modifySerial already has a reasonId. So if the reason types are fetched again after a selection, or after a record that already carries a reason is loaded, the chosen reason and fee are silently replaced by the first entry. When the count is zero, the old list stays and the server message is shown. That branch is fine as it is.

The smallest fix is to call configCollectMoneyNew only when TextUtils.isEmpty(modifySerial.reasonId). listReasonTypeNew should still update every time so the picker shows fresh options. I'd rather not move this check into configCollectMoneyNew, because it is probably used elsewhere and should keep always applying. One thing to look at is whether a stale reasonId could end up pointing outside the new list. Tests should cover both cases: an empty reasonId still gets the first-item preselection, and a set reasonId keeps its reason and fee while the list refreshes.